On the welfare tab of the hot-task list, scrolling past a full first page of 30 server items does not bring in the second page. Once a search has been run, load-more also stays off for good, even after the normal list is reloaded. Tapping the toolbar search can also misbehave when the search layout is missing. Paging should work reliably.

The page number comes from getPageCount, which divides tasks.size() by 30 and rounds up. The first page, though, is built as the server rows plus the default entries from getDefaultTasks, which are inserted at position 0. Those entries carry ids "-1" and "-2". With 30 real rows the list holds 32, so the count comes out as two pages instead of one. The next request then probably asks for the wrong page and the 31st and 32nd rows never show up. I'll count only the items whose id is neither "-1" nor "-2". I prefer this to subtracting a fixed 2, because it does not assume the defaults are always present.

Separately, the search callback calls setEnableLoadMore(false). Nothing in this class turns it back on, so I'll enable load-more whenever the first page loads fresh, and I'll update the search comment to match. I'll also guard onOptionsItemSelected against searchLayout being null, since the toggle would otherwise touch a view that may not exist. A test should load 30 rows behind the two invites, expect 32 items, trigger loadTasks(false), and check that 34 arrive with the last one being the 32nd welfare entry.